Calling start2() again soon after stop(), or from a second recorder, can start a new capture thread while the old one is still running. The old thread frees the shared static encoder as it exits, and that can corrupt or crash the new recording. Restarting recording must be reliable.

Right now start2() only checks the recording flag, and stop() just clears that flag. The capture thread notices later, finishes its loop and releases the native encoder. The encoder methods are static, so one encoder serves every recorder in the process. A quick stop-then-start, or two recorders, can therefore overlap: the old thread's cleanup tears down the encoder the new thread has just set up. The recording flag alone cannot express "the previous thread has finished".

I'll keep start2() non-blocking, since it promises to return at once. Instead of making it wait for the old thread, I hand each new RecordingThread the previous capture thread, which is tracked statically because the encoder is static. The new thread joins it before it does anything, and if it is interrupted while waiting it returns. It drops the reference after the join so the finished thread is not kept around. In MP3Recorder, start2() and stop() become synchronized. start2() also refuses to start while its own last thread is still alive, and stop() clears that per-instance reference. A test should stop and restart immediately, and also run two recorders, checking that the new thread's encoder use begins only after the old thread has exited.